The parameter names in the power-coin earning presenter don't match what the values are. The task-reward call calls its first argument a row position, but it identifies a task. The timestamp call's carried-through value is named after a reward type. The daily-reward call's three arguments are named reward type, time and time flag, but they hold a timestamp, a signature and a task type. Anyone changing the earning screen can pass the wrong value without noticing. The names and doc comments should describe what each value is, and the calls should behave exactly as they do now.

Right now EarnPowerCoinPresenter passes its arguments through without touching them. toGetNewReward sends its first int to the model and echoes it to the view in toGetNewRewardSuccess and toGetNewRewardUnFinished. The award goes back in success. unSyncStep, per its comment, hands back only the award. getTimeStamp never sends its int to the model. It only holds it in the closure and returns it with getTimeStampSuccess. dayReward forwards all three values to the model, then echoes the third in dayRewardSuccess and dayRewardError. The logic is fine. The trouble is the names: position, reward_type, time and timeFlag describe roles these values no longer have. The same renaming is happening across the other presenters (MainPresenter, MyPresenter, DownRewardPresenter and others), where dayReward and similar calls now take a timestamp and sign.

I'll rename rather than restructure. A parameter object or an enum for the task type would be tidier, but it would ripple into the model, the view interface and every caller, and it would change signatures that other presenters share through MyPresenter.IDayReward. A rename inside the presenter keeps each method's types and argument order the same. Every value keeps its position on the way to the model and in the view callbacks, so runtime behaviour can't change. The doc comments get the same wording update, so the note about what is echoed still holds under the new names.

Since the types stay the same, the compiler won't catch a caller that passes a position where a task type belongs, or a time string where a sign belongs. The callers of toGetNewReward, getTimeStamp and dayReward in the earning screen need a read to confirm they really pass a task type, a timestamp and a sign. That's outside this change. The model's own parameter names for toGetNewReward and dayReward probably need the same treatment. The view methods' parameter names should be checked as well, so the three layers agree.

A test should lock in the pass-through as it is. With a fake model and view, toGetNewReward's first argument should reach the model and come back unchanged on success and unFinished, along with the award on success. getTimeStamp's argument should come back unchanged with getTimeStampSuccess. For dayReward, the timestamp, sign and task type should reach the model in that order, and the task type should come back on both success and error. Each callback should do nothing once the view has detached.